The download screen's item card and item row cannot be recomposed on their own. When an item's state changes, nothing recomposes just that card or row with the changed flags its caller passed, so there is no way to refresh a single download entry. The item lambda also calls the row through an older render entry point. Both item composables should support restart and go through the screen's functions.

DownloadItemLambda is a Function2 that holds an item and a kind byte, and it has a single constructor. On invocation it switches on the kind. For kind 0 it reads the changed bits, asks composer.shouldExecute, and either draws the row through DownloadItemRow.render with DownloadItem.stability or skips to the group end. Nothing in it can replay a composable with a caller's stored flags. So DownloadScreens' DownloadItemCard and DownloadItemRow have nothing to hand the composer as a restart block. I would rather reuse this class than write a second lambda type, because it already carries the item and kind dispatch.

I'll add a second constructor that takes the item, an int of flags, and the kind. It stores the flags and sets a restart marker. The existing constructor sets flags to 0 and restart to false, so current callers keep their behaviour. In invoke, a restart instance calls DownloadItemCard again for kind 0 and DownloadItemRow otherwise. It passes Bits.updateChangedFlags(flags | 1) and returns Unit before the normal switch. The 1 bit forces the re-run. The normal kind-0 path now calls DownloadScreens.DownloadItemRow with DownloadItem.version. Which kinds the card and row composables register as restart blocks still needs a look there. A test should check that each kind recomposes the right composable, that the flags reach it with bit 1 set, and that non-restart instances still honour shouldExecute and skipToGroupEnd.